The diff callback for the shipping address list keeps its two lists in fields named `newPersons` and `oldPersons`, and its constructor parameters use the same names. The class compares shipping addresses, not people, so the names mislead anyone reading the diffing logic or calling the constructor. The fields and parameters should be named after addresses throughout the class. The item identity rule must not change, and neither must the four fields used for content comparison or the constructor's argument order (new list first, old list second). This is a readability cleanup only.

Right now `ShippingDiffCallback` stores two `List<ShippingAddressResponse>` fields called `newPersons` and `oldPersons`, and the constructor sets them in that order. `getOldListSize` and `getNewListSize` return the sizes of those lists. `areItemsTheSame` compares the `getId()` values with `==`. `areContentsTheSame` calls `equals` on name, street, city and phone, always on the old item against the new one. The only problem is naming. "Persons" is probably left over from a template, and here it hides what the lists hold.

I plan a straight rename to `newAddresses` and `oldAddresses`, in both the fields and the constructor parameters, and every use inside the callback methods follows. I keep the parameter order as new-then-old even though old-then-new would read more naturally next to `getOldListSize`. Swapping it would silently reverse the diff at every call site, because both parameters have the same type and the compiler would not catch it. Java parameter names are not part of the call signature, so callers need no edits. The fields have package-private access, though, so I should search the package for any direct reads of `newPersons` or `oldPersons` before renaming them. The existing comments about identity and the non-null requirement on old items stay as they are.

The rename keeps the `==` comparison of ids and the unguarded `equals` calls, so behaviour does not change. A test should check that behaviour: two lists with matching ids report the same items, and a change to any of name, street, city or phone makes `areContentsTheSame` return false. A change to some other field alone should leave it true. The test should also confirm the old and new sizes come from the correct arguments.